Members whose class has no assigned category never get their category shares set. Any view that reads those shares for such a member breaks, either the histogram sampler or the self-time and throughput trees. Such members should count as having no category shares so the views still work. Each class reference also needs to carry timing data and report a status from it.

Right now ClassRef.info starts out null, and only setInfo fills it in. HistogramSampler, SelfTimeTree and ThroughputTree now all call getClassRef().getInfo() and read the library, JVM, JIT and GC shares from the result. For a member that belongs to no known category, nothing ever calls setInfo, so those reads would dereference null. I'd rather default info to a zero Percentiles than add null checks at every caller. Zero shares means CL comes out as 1.0 in the trees, so none of the time is removed as category share, and the histogram adds zero GC, JIT and JVM counts. That matches "no known category". setInfo still overrides the default.

I'm also adding a timing field with setTiming, plus getStatus, which passes through to Timing.getStatus(). That getter throws if timing was never set, so I need to check that every path that calls getStatus also calls setTiming. A test should confirm that a ClassRef with no setInfo call returns all-zero shares, and that getStatus returns the status of the Timing that was set.